The job approval page lists approvals of two kinds: extension requests (approval type 1) and plan orders (approval type 2). Each row is filled with details from the record its `bus_id` points to. Extension ids and plan order ids live in separate tables, so the same id can exist in both. When that happens, each row must take its details from its own kind of record and never from the other. Today no test covers this. I want one that pins it down, so a mix-up such as an order showing an extension's reason or status is caught.

`JobPlanJobsTest` extends `PmsaTestSupport` and drives everything through HTTP calls via `call(...)`. It uses generated keys such as the `planIds` counter seeded from `System.currentTimeMillis()`. That works for ordinary flows, but the case I care about needs a row in `pms_job_plan_extension` and a row in `pms_job_plan_order` with exactly the same id. Nothing in the endpoints lets me choose ids, so I cannot build this case through the API.

So I'll autowire a `JdbcTemplate` into the test and seed the rows directly. I'll take one fixed `busId`. The extension row gets ship 1001, reason 'Waiting for spares' and `apply_status` 3. The order row gets ship 1001 and `status` 5. Then I add two `pms_job_approval` rows that both point at that `busId`, one with `approval_type` 1 and one with 2. Both get a distinctive `equipment_code`, 'APPROVAL-SAME-BUS', so the page query can filter to just these two. I delete any leftovers by those fixed ids before inserting, so a rerun against the same database doesn't fail on duplicate keys.

Next I call `/job-approval/page` with that equipment code, page 1, size 10. I expect exactly two entries in `data.list`. I won't rely on their order. I'll branch on `approvalType`. The type 1 row must carry `extensionReason` "Waiting for spares" and `jobStatus` "3", both from the extension. The type 2 row must have a null `extensionReason` and `jobStatus` "5", from the order. Checking `jobStatus` on both sides matters most, because a lookup that ignores type would produce one of these wrong. The null reason on the order row also catches an extension reason leaking across. I read `jobStatus` as a string because the response exposes it that way. The test also needs a `JSONArray` import.

How the page fills these fields today, and whether it keys the lookup by type as well as by id, still needs a look in the approval service. This test is what should fail if it doesn't. No production code is part of this work, only the new test and its imports and the injected field.